The row-header view and other sheet code call model methods whose names say something other than what they do. One method stores the selection mode and notifies listeners, and another reports whether a row is hidden. The names should match that behaviour so callers can be read and reasoned about correctly.

In the row header, a click in an active state calls setZoom and then setIndentLevel(3) before setSelection over a whole-column range. In Document2, setIndentLevel only assigns selectionMode, fires fireRowSizeChanged and notifies selectionListeners, so it has nothing to do with indentation. Likewise isColumnSelected checks whether the index is in getRowIndices for the active sheet. Its other callers use it to skip hidden rows: the position layout in Document2, cursor stepping in EditorContext, and the shadow line and isHighlighted in RowHeaderRenderer2. The resize branch relies on the same meaning when it decides to combine resize and unhide into one undo.

I am renaming the methods to setSelectionMode and isRowHidden rather than adding wrappers, so nothing is left calling a misleading name. Every caller across the project has to move together, including the ones in files I haven't checked yet. Behaviour stays identical. The existing tests should still compile and pass, and selection-mode values 0, 2, 3 and 4 should reach listeners exactly as they do now.